The offline fragment that lists completed media identifies its layout and views by bare integer literals: in the click handler for the add, import, select-all, play and delete buttons, and in onCreateView's view lookups. Those numbers are unreadable, and they point at the wrong views or fail to inflate as soon as resource ids are renumbered by a rebuild or a new resource. I want the fragment to refer to its layout and views by their resource names, with the same behaviour as today, so it is maintainable and robust to resource changes like the sibling offline fragments.

Right now the click listener branches on raw numbers. One pair of values opens the OPEN_DOCUMENT picker for video and audio. Another value is the select-all toggle, which falls through to the toggle code. Two more handle playing the selected items, adding them to the PlayerController playlist, and deleting them after an empty-selection check. onCreateView inflates the layout by a raw number too. It then walks a labelled block, missingId, assigning each expected id to a local before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out so that id can be reported. Nothing about that structure needs to change. Only the constants it compares against and looks up are the problem.

The cause is that resource ids are assigned by the build. Hard-coding the generated values ties this class to one particular build of the resource table. Adding a string, drawable or view anywhere can shift those numbers. The fragment would then inflate the wrong layout, or a button would silently match the wrong branch. The binding block would also throw its missing-view error for a view that actually exists. The same file already uses R.string.msg_select_video, so the R class is reachable here. The numeric ids are simply inconsistent with that.

I'm replacing each literal with its named constant rather than restructuring the lookup into a generated binding class or a switch. A switch over R.id values needs compile-time constants, which isn't guaranteed in every module setup. The existing if chains work with either. Keeping the labelled block and the id-tracking local also keeps the error reporting exactly as it is. The names are R.layout.fragment_offline_third and R.id.add_button, import_button, select_all_button, right_button, left_button, bottom_action_layout, offline_third_barrier_1, empty_layout, list_container, completed_list, header_layout and select_all_text. The sibling fragments and the bottom-sheet dialog are getting the same treatment. The numbers they share with this file map to the same names there: bottom_action_layout, select_all_button, empty_layout, completed_list, header_layout. That consistency is a useful cross-check on my mapping.

The main risk is a mismatched mapping. The click handler and onCreateView must agree. The add and import ids have to be the ones bound to addButton and importButton. right_button is the play action and left_button is the delete action, as the local names playButton and deleteButton say. select_all_button has to stay the single id excluded by the != check, so select-all still reaches the toggle code. Lookups whose results are discarded, like the barrier and the header RelativeLayout, still need correct names. Otherwise the fragment would fail to inflate with a misleading missing-id message.

Elsewhere, each of these names must exist in the layout XML with the view types the casts expect. I also need to confirm that R imports the app's own package in files that don't have it yet, as the other fragments are doing. The remaining fragments and dialogs probably carry similar literals and deserve a pass too.

For tests, a fragment test should inflate the view and confirm no missing-view exception is thrown. That proves every named id resolves in the layout. Clicking add and import should each launch the document picker intent. Clicking play and delete with nothing selected should show the msg_select_video toast. Select-all should toggle selection rather than hit either of those branches.